The email detail dialog does not compile. It imports ConfirmListener2 from a package that does not resolve, and it dispatches the getEmailCoin call through a method named `s` that the call type does not offer. The other email screens have the same broken call. The dialog should build again and claim mail coins as it did before.

In PopEmailDetailDialog the close button walks through the mails one at a time. On the step that claims a mail's coin, the code builds an HttpBody with user_id and mail_id and hands it to getEmailCoin. The result is dispatched with `.s(...)` and a MyRetrofitCallback<String>. The name `s` is unclear, and the callback type suggests the intended call is Retrofit's asynchronous `enqueue`. The ConfirmListener2 import points at a bare `listener` package, and the listeners in this codebase, such as SelectListener, live under `app.listener`. So I'll take the import from `app.listener` and use `enqueue`, leaving the callback bodies as they are.

HomeEmailFragment and HomeEmailDialog have the same `.s(` call on getEmailCoin, getEmailDetails, getEmailList and delReadEmail, and QaaFragmentRewardsReporting has it on sendQaqProblem. They need the same fix. I should also search the rest of the project for other `.s(` callers. A check worth having: closing the dialog on a mail still issues exactly one getEmailCoin request, and onFailure still receives both the message and the code.